In the call-preview screen, the click handler for the mode buttons and the close button calls view-model methods that the preview's view model does not offer, so the screen does not build against the view model it actually uses. The mode buttons should go through the view model's own video-mode update, and only switch the on-screen call mode when that update succeeds. The close button should let the view model release what it holds before the activity finishes. Fast-click filtering and the current button-to-mode mapping must stay as they are.

Right now the listener casts the activity's view model to QuabeNiaPreviewViewModel and, for buttons 0, 1 and 2, guards selectCallMode with isModeAvailable(n) after a CommonUtils3.isFastClick() check. Button 1 maps to mode 2 and button 2 to mode 1. Button 3 calls stopPreview() and then finish(). The activity and ToggleCheckListener are being pointed at the same QuabeNiaPreviewViewModel, using its naming (device, mVideoType), so this listener has to match that class too. Its mode entry point is updateVideoMode(int), which returns a boolean. Its teardown entry point is releaseHandler().

I'll call those methods directly. Adding isModeAvailable and stopPreview wrappers to the view model would only keep two names for one operation. One thing is different: updateVideoMode probably changes state, where isModeAvailable only checked it. The && short-circuit matters here. A fast click never reaches the view model, and selectCallMode runs only when updateVideoMode returns true, so the UI never shows a mode the view model refused. I'll keep the fast-click check first for that reason. The odd mapping (button 1 → 2, button 2 → 1) stays as it is. For close, releaseHandler still runs before finish(). Whether it also stops the stream the way stopPreview did still needs a look in the view model.

A test should check four things. Each button passes its mapped mode to updateVideoMode and, on true, to selectCallMode. A fast click calls neither. A false return leaves selectCallMode uncalled. Button 3 calls releaseHandler and then finish.